The news detail screen builds its rich-text body and hides its action bar through calls with short, meaningless names such as `f_2`, `g_2`, `e_2`, `a(...)` and `l().i()`. Nobody can tell which setting or callback each one is, so the screen is hard to read and risky to touch. The same pattern exists in other activities. I want this screen written against the rich-text library's and AppCompat's real, readable API. Behaviour must not change: same title and date, same image sizing, same link handling, and the action bar still hidden.

Today `populateViews` in NewsInfoActivity sets the title and date, falling back to empty strings. It then starts a builder from `f_2.c(...)` with the news content, or "" if the content is null. A run of single-letter calls follows: `c(false)`, `a(h.l.b.b.a.center_inside)`, `a(false)`, `b(true)`. Then come an anonymous `e_2` with five overloads named `a` or `b`, three lambdas all passed to `a`, and finally `a(tvDetail)`. `onCreate` calls `l().i()` right after binding views. The code runs, but only the argument types give any hint of what each overload does, and they are opaque too.

The need is readability and safe maintenance, not a behaviour fix. I plan to map each call to the RichText library's named API. The config calls become `RichText.from(...)` returning a `RichTextConfig.RichTextConfigBuild`, followed by `autoFix(false)`, `scaleType(ImageHolder.ScaleType.center_inside)`, `noImage(false)` and `clickable(true)`. The callback object becomes an `ImageFixCallback` with `onLoading`, `onInit`, `onSizeReady`, `onImageReady` and `onFailure`. The three lambdas become `urlClick`, `imageClick` and `done`, and the terminal call becomes `into(tvDetail)`. Inside the callback, the drawable calls become `setSize` and `setScaleType`. `l().i()` becomes `getSupportActionBar().hide()`. I match each one by its parameter list: the overload taking width, height and a `b_2` source can only be `onSizeReady` with a `SizeHolder`, and the one taking an `Exception` is `onFailure`. The lambda shapes tell the three click and done handlers apart.

I could leave the odd calls in place and add comments, but comments drift, and the real names exist to be used. I prefer the library's own types directly over a local wrapper class, because this same builder pattern appears in ComServiceInfoActivity. Other activities (ConfirmCreditActivity, TransferPayActivity, MyComListActivity) get the same `getSupportActionBar().hide()` treatment, so every screen ends up speaking one vocabulary.

The sizing logic must be kept exactly as it is. If `maxImageWidth >= imageWidth`, the image keeps its own size. Otherwise its width is set to `maxImageWidth` and its height to `imageHeight*maxImageWidth/imageWidth`. That is integer arithmetic, so the height truncates. Both branches use center_inside. The debug logging in each callback stays as it is. `urlClick` must still log, call `AppUtils.openWebPage` with the app name, and return true so the library treats the click as handled. `imageClick` and `done` stay empty. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I need to confirm the theme used here supplies one. I also keep the call before `makeStatusBarTransparent` and before `super.onCreate`, in the same position as today.

Beyond this file, the imports switch to `com.zzhoujay.richtext` classes. The build also needs to resolve those classes, and the old short-named imports should no longer be needed here. Any other activity still using the opaque builder or `l().i()` probably needs the same treatment. I should check that nothing else in the project still calls the renamed overloads.

A test should pin down the sizing rule on `onSizeReady`. An image no wider than `maxImageWidth` keeps its dimensions. A wider one is scaled to `maxImageWidth` with the truncated proportional height, and both end with center_inside. Another test should check that a URL click opens the web page and reports the click as handled. Another should check that null title, date and content render as empty text. A last check confirms the action bar is hidden once the screen is created.